When the system recreates BottomSheetNote, for example after a rotation or process death, it comes back blank. Name, account id and remark are null because only the custom constructor sets them. The sheet should keep these values across recreation and show the same note as before.

Right now the three-argument constructor stores name, accountId and remark only in instance fields. The framework recreates fragments through the no-arg constructor, and its doc comment admits those fields stay null afterwards. The problem is that plain fields do not survive recreation. The fragment's arguments Bundle does. One tempting option is to save the fields in onSaveInstanceState. I would rather write them into arguments in the constructor, because the framework keeps arguments automatically, they are there from the very first creation, and the sibling sheets (check-in, claim, successful, the bet sheets) are getting the same treatment.

So the constructor builds a Bundle with the keys "NAME", "ACCOUNT_ID" and "REMARK" and calls setArguments. onCreate reads the values back after setStyle. I guard against getArguments() being null, since a sheet built through the bare no-arg constructor has no arguments. The doc comment must be updated so it no longer says the values stay null. A test should recreate the fragment and check that all three values survive. It should also check that a fragment without arguments does not crash.